The main screen's action tiles name their headline text inconsistently. The large tiles call it "name" and the small tiles call it "text", even though both are the visible title of the tile. The same kind of drift shows up across the app, so readers of call sites cannot tell which words mean the same thing. The main screen should label tile headlines the same way for both kinds of widget, with no visible change on screen.

In MainScreen, MainActionWidget gets its heading through a parameter called name, beside description. SecondaryActionWidget gets its heading through text. Both take a stringResource and show it as the tile's headline. So one idea has two names, and the word text is vague. The rename belongs with a wider naming pass in the same change. The transfer view model's TransferInfoList moves to totalSize, chosenCount and senderName, TransferInfoClass moves from amount to chosenCount, and AppleAuthScreen switches to setter calls. I am choosing title for both widgets rather than keeping name on one and renaming the other. It pairs naturally with description on the large tile and reads the same at every call site.

Here I only touch the five call sites: the file transfer and phone clone tiles, and the move to iOS, iCloud and Google Cloud tiles. The widget definitions live elsewhere and must rename their parameters to title in the same change, or these named arguments will not compile. I still need to check for any other callers of MainActionWidget or SecondaryActionWidget outside this screen. The icons, descriptions, modifiers and padding stay the same, so the layout should look identical. A test should pin that down. A Compose UI test on MainScreen can check that all five string resources still render as tile headings and that clicking each tile still navigates as before.